The provider class that supplies the repository manager to activity presenters is called ApiRepositoryFactory, but it hands out the repository manager. The name should say so, and every activity that builds its presenter by hand should use the corrected name, so the DI wiring is easier to follow.

In WithdrawalOptionActivity, setupActivityComponent builds its presenter by hand. It creates an ApiRepositoryFactory from the AppComponent and stores it in a local variable already named repositoryManager. It then passes that, along with GsonFactory and ApplicationFactory, into MainAccountModelProvider wrapped in CachingProvider. The local name and the way it is used both show that this factory yields the repository manager. The class name ApiRepositoryFactory is the odd one out next to the other providers in app.di.providers, which are named after what they provide.

I am renaming the type to RepositoryManagerFactory and leaving its constructor argument and the wiring unchanged. That makes this a pure rename with no behaviour change. Every activity that imports the old name has to move together, or the build breaks: BindingAccountActivity, BGPayBankActivity, WithdrawUsdtActivity, TixianActivity, the chat activities and the others. The provider class itself also needs renaming. Compiling the whole project is the real check. A test could confirm that one of these activities still gets a working presenter through the renamed factory.